The view injectors for our screens, including the lesson "ding" detail screen, bind every field through a finder method called `a`. The name says nothing about what the call does or whether a missing view is allowed. That makes the binding code hard to read. It also risks failing to link against the ButterKnife Finder API the rest of the app expects. All injectors should bind their required views through the Finder's clearly named required-view lookup. The same views, IDs, casts and field descriptions must be kept, so screens behave exactly as before.

In `LessonDingDetailActivity$$ViewInjector.inject`, every field is bound the same way. The code calls `finder.a(source, R.id.<id>, "field '<name>'")`, stores the result in the local `view`, and then casts it into the target field. The fields include `student_call_phone_tv`, `mErrorLayout`, `back_layout`, `phone_icon` and `iv_avatar`, plus the other text views. The purpose of `a` is unclear from its name. The only hint is the description string passed alongside each ID. That string reads like the message a required-view lookup reports when a view is absent, so `a` is probably meant to be exactly that lookup.

The problem is that the injectors depend on this opaque name instead of the Finder's descriptive API. I will call `findRequiredView` with the same three arguments: the source, the resource ID and the field description. I still need to confirm that `ButterKnife.Finder` in our build exposes `findRequiredView(Object, int, String)` returning a `View`. If it does not, nothing compiles. I'm choosing the required variant over any optional lookup on purpose. None of these fields is annotated or handled as nullable, and the code that uses them almost certainly assumes they are present. An optional lookup could silently leave a field null and move the failure somewhere harder to trace.

This injector uses a temporary `view` before each cast, and I'll keep that structure. I'll also keep the order of bindings, the cast types (`CustomerBrandTextView`, `EmptyLayout`, `RelativeLayout`, `ImageView`, `AvatarView`) and every description string exactly as they are. The only intended difference is which Finder method resolves the view. One edge case to keep in mind is that `error_layout`, `back_layout` and `phone_icon` are also bound by other injectors. Because each lookup is scoped to its own `source`, sharing IDs across screens is not a concern.

The same substitution has to happen in every sibling injector, otherwise some screens keep calling the old name. That covers `EnrollStudentsAdapter$ViewHolder$$ViewInjector`, `GetCityActivity`, `DetailActivity`, `SomethingStudentDetailActivity`, `ChooseCityActivity` and `WebViewBrowserActivity`. Those inline the lookup and cast into one statement, and I'll keep that style rather than reformat them. Afterwards I'll search the whole project for any remaining `finder.a(` calls. I also need to check whether the `reset` methods or any click-listener wiring rely on other single-letter Finder calls that need the same treatment.

A test should inflate the lesson detail layout and run `inject`, then assert that each of the fifteen fields is non-null and of the expected type. A second test should inject against a source missing one of these IDs. It should expect a failure whose message contains that field's description, for example "field 'iv_avatar'". That pins down the required-view behaviour and proves the descriptions still reach the error.